On the outstanding collections screen, confirming that a payment was received sometimes marks the wrong collection. It happens when the list reloads after the row is tapped but before "Yes" is pressed, for example when the screen is paused and resumed while the confirmation dialog is open. The confirmation should always apply to the collection the user actually tapped, whether or not a search filter is active. Marking the wrong receipt as received corrupts the collection records. The confirmation call to the server also freezes the screen while it waits for a reply, and it should not.

Today the row's click handler only builds the "Have you received the payment?" dialog. The transaction ID is looked up inside the Yes handler, from sortTRANSID or arrayTRANSID depending on isSorted, using getLayoutPosition() at that moment. If a reload runs in the meantime (onResume probably starts one), the lists and the adapter are replaced. The stale position can then point at a different row, or the isSorted choice can have changed. The payment call itself, oClsWeb.FunRecivePayment, runs on the main thread, and it only works because onCreate sets a permitAll StrictMode thread policy.

My plan is to resolve the ID at tap time. I pick the list from isSorted, take the entry at the holder's layout position, and keep it in a final local that the Yes handler uses. I prefer this over re-reading the list when Yes is pressed or reloading only after the dialog closes. What the user tapped is the truth, and capturing it early removes the timing window completely.

I also move the server call onto a plain new Thread. The result comes back through runOnUiThread, where a "true" reply starts BackGroundAsync on the thread pool executor and any other reply shows "Try again later", the same as before. I leave the StrictMode relaxation in place, because other network calls in this activity probably still run on the main thread. I only correct its comment so it no longer points at the Yes handler. One edge case remains: if the activity is gone when the reply arrives, the UI work still runs. That needs a look later, but it is no worse than today.

The tests should pin down the race. Open the screen for one employee, tap the Kulkarni row, pause and resume the activity, wait for the reload to finish, then press Yes. The receipt with PAYID 2 must become RECEIVED "true" and PAYID 1 must stay "false". The existing filtered-search test should wait for the server flag, for the progress bar to hide, and for the confirmed row to leave the list, since the call is now asynchronous.